The list and pager adapters still cast every findViewById result to its widget type, such as TextView, CheckBox or Switch. With the current SDK those casts are redundant: the generic findViewById already infers the type from the field or variable it is assigned to. The clutter makes the view-holder setup noisy and produces lint warnings. I want the redundant casts gone across the adapters, with no change in behaviour.

In PoiListAdapter's getView, when convertView is null, I inflate track_list_cell and fill a PoiViewHolder. Its nameText, positionText, checkBox, switchView and timeText are all assigned through explicit casts on findViewById. Since findViewById became generic (T extends View), the compiler infers T from the holder field's declared type, so each cast only repeats what that field already says. The fix is to drop the casts and change nothing else. The listeners stay as they are. The checkbox's checked-change listener still writes into items.get(holder.position).checked, and the switch's click listener still calls mapLayerManager.updatePoi, so binding with setChecked never reaches the layer manager.

The inference only holds if the project compiles against an SDK where findViewById is generic; probably it does, but the compileSdkVersion is worth a check. The holder fields also need specific declared types rather than View, otherwise the calls that follow, such as setOnCheckedChangeListener, would no longer compile. The same cleanup applies to OverayListAdapter, DownloadMapAdapter, MapLayerAdapter, LocalRecordAdapter, CommitRecordAdapter and ImageGalleryAdapter. The convertView.getTag() casts have to stay, because getTag returns Object. Since nothing changes at runtime, a clean build plus the existing list behaviour is enough to verify it. No new test is needed beyond checking that row binding still works.